In ChangePasswordTask, the field holding the server's message is named errorMessage2. The "2" suffix is unclear, and the field carries the response message on success as well as on error. Give it a plain name that reads naturally next to the event builders, so future readers aren't left wondering whether some other errorMessage exists. Behaviour must not change.

Right now ChangePasswordTask copies resp.meta.message into errorMessage2 in both dispatchSuccess and onErrorResponse, before calling super. buildSuccessEvent and buildErrorEvent then pass that field into a new DefaultEvent. The comments say the assignment has to happen before super because the build methods read the field. I want to keep that ordering exactly as it is. This is only a rename of a private field to errorMessage. I considered a name that reflects its use on the success path too, but errorMessage matches the intent and is what the DefaultEvent argument reads as. The field is private, so only this class's uses need changing. I should still check that the parent ApiTask doesn't declare a field called errorMessage, probably protected, because this one would then shadow it and someone could confuse the two.

No behaviour changes, so existing tests should pass as they are. A useful check is that a success response and an error response each produce a DefaultEvent carrying resp.meta.message, with the success flag set to true and false respectively.